The network job tests for PubMatic, Criteo, Fyber, Pangle and IronSource each hold their stub vendor server in a different way. Several keep it in a one-element array that a shared startup helper fills in, and those tests reach it as `server[0]`. This is clumsy and hard to read. The tests should use one consistent setup: build the server, keep it in a plain field, then start the SDK against it. All the existing assertions must keep passing.

In this test class, `serve` passes a one-element `VendorServer[]` to `startUp`, together with a zone built by `zone(...)`. The helper seems to create the server and write it into slot zero as a side effect. `assertNoFillThenFail` and the reward test then read it back as `server[0]`. The array exists only as an out-parameter, so the test has to know that `startUp` fills it. The IronSource test already follows a cleaner pattern: `server = server(...)` followed by a no-argument `startUp()`. The shared `NetworkJobs` helpers are probably being reshaped around that pattern, so this class has to move to it too.

I want to keep `serve` as the single place that builds the zone with `NO_FILL`, `FAIL` and the final ad-unit entry. It will assign the plain `server` field from `server(zone(...))` and then call `startUp()`, and every `server[0]` becomes `server`. The field stops being final because each test assigns it. I still need to check that `tearDown` stops this field, and that it copes if `server` is null when a test fails before `serve` runs. The expected log lines stay the same: nofill, fail, load, and complete for reward. That means the existing tests already pin the behaviour down, and they only need to compile and pass against the reshaped helpers.